Opening a chat room loads and shows every stored message at once, which gets slow and unwieldy in busy rooms. The room should open on its newest page of messages and bring in older ones, a page at a time, when the reader scrolls to the top, with a visible loading row meanwhile. When sync brings in messages from people the app doesn't know yet, their names and avatars should fill in. Opening a room from a liked photo in the feed should go straight to that photo. Finally, "add people" and room settings should be separate menu entries.

Right now `showMessages` asks the thread for `getMessagesWithOrder(1, 0)`, which apparently means no limit, hands the whole list to the adapter and scrolls to the last item. It runs on create and again on every `load_chatroom_message` event for this room. So a room with a long history builds everything up front, every time a sync lands. The options menu has a single "add people" entry opening `ChatRoomInfoActivity` with just the thread, so the plain settings view is reached only under the "add people" label. An incoming `chatMsgId` extra is ignored.

For paging, I'll keep a page size of 20 and have `showMessages` request `max(PAGE_SIZE, adapter.getItemCount())` messages. That max matters: a sync refresh must not throw away older pages the reader has already pulled in. I'm relying on `getMessagesWithOrder(1, limit)` returning the newest `limit` messages in oldest-first order, as the current method comment implies. That is worth confirming in the DAO before trusting it. `hasOlder` is set when the result fills the limit. If the room holds exactly a multiple of the page size, this costs one extra, empty fetch. I accept that rather than adding a count query.

Older loading triggers from an `OnScrollListener` once `findFirstVisibleItemPosition()` reaches 0, guarded by `hasOlder` and a `loadingOlder` flag so repeated scroll callbacks don't stack loads. I insert a placeholder (`ChatMessage.createPlaceholder()`) at position 0 and notify. I then do the fetch in `list.post` so the loading row gets a frame to render first. Inside the post, the item count includes the placeholder, so the number of real messages shown is one less. I fetch `shown + PAGE_SIZE` and reset the adapter. Then `scrollToPositionWithOffset(count - shown, 0)` puts the message that was previously at the top back at the top, so the view doesn't jump. I considered a paging library or prepending through `notifyItemRangeInserted`. Reusing `setMessages`/`convertMessages` keeps one conversion path and stays consistent with how sync refreshes already work.

For missing senders, after the sync-driven `showMessages` I take the user ids `RoomSyncState` has collected (`takePendingUserIds`) and pass them to `ChatManager.loadUser`. Whenever a non-null user comes back I refresh again so names and avatars appear. A null result means nothing new, so it needn't redraw. Because `showMessages` keeps the current depth, these refreshes also don't collapse paged history.

The feed entry point: if the intent carries `chatMsgId`, I start `ChatGalleryItemActivity` with the thread and that id. I do this only when `savedInstanceState` is null, so rotating or restoring the room doesn't reopen the photo. The gallery finishes itself if the message or its sender isn't stored, so a not-yet-synced photo degrades to just showing the room. In the menu, "add people" now passes `add_people` = true, and a new `chatroom_settings` entry opens `ChatRoomInfoActivity` without it. That means the info activity has to read the extra, and the string needs to exist; both are other files to check.

Tests should pin down several things:
- a room with more than a page shows exactly 20 messages on open;
- scrolling to the top shows the loading row and then grows the list by a page, with the previous first message kept at the top;
- no further load happens once history is exhausted;
- a sync refresh after paging keeps the loaded depth;
- the menu has both entries, each with the right extras;
- launching with `chatMsgId` starts the gallery once, and not after recreation.